WellarixTextView now lives in the core UI widget package, in its textview sub-package, and no longer in the old com.wellarix.ui.widget location. The water hardness instructions binding still types its four text fields, and the matching constructor parameters, against the old class. The same is true of many other bindings and screens. Anything that still points at the old location either fails to build or ties these screens to a class that is being retired. Every reference needs to point at the core class so the app compiles against a single shared text view, with no change in how the screens behave.

MymachinesFragmentWaterhardnessInstructionsBinding declares four public final fields typed as com.wellarix.ui.widget.WellarixTextView: the description, the help subtitle, the help title and the title of the water hardness setup screen. Its protected constructor takes these four as parameters with the same type. The binding is not tied to that package in any real way. It names the widget by its fully qualified class name, both in the field declarations and in the constructor signature. Because the text view now sits at com.wellarix.core.ui.widget.textview.WellarixTextView, those names point at the wrong class.

The fix is to rewrite all eight fully qualified references to the new name. The other choice would be a shim class at the old location that extends the new one. That would keep this file building, but it would leave two types in use, and the implementation class would probably still cast views inflated from layout XML to the core type. It is better to move everything to one class. The other view types in this binding stay as they are: the ImageButton back button, the ConnectCircle, the ConstraintLayout header container and the separator View. The constructor's parameter order also stays the same, so the implementation class that calls super still matches position by position. I still need to check that the implementation's casts and the layout XML tags name the core class.

Many other files make the same switch, mostly by swapping an import line, and one file adds the import fresh. Any file that uses the fully qualified name, as this one does, will not show up in a search for the import, so I need to grep for the bare old qualified name as well. A test should at least inflate the water hardness instructions layout, bind it, and assert that the four fields are non-null instances of the core WellarixTextView. A full compile of the module is the real guard against any reference that was missed.